Two screens in the recycling flow cannot be opened. "/recycle/huge/addSiteSearch", the keyword address search for adding a pickup site, and "/recycle/large/remark/{remark}", the remark input for large-item orders, are not registered in the navigation graph. Any navigation to either path fails, so users cannot search for an address while adding a site, or enter a remark on a large-item order. Both destinations should be reachable again from their existing routes. The search page should open with the stored region and location state, and the remark page should show the passed-in remark for editing.

In the huge-recycle graph (navGraphBuilder5) there are composable registrations for siteList, addSite and addSiteList, but the addSiteSearch registration is commented out. The large-recycle graph (navGraphBuilder10) is the same: largeConfirm, largeOrderList and largeOrderDetail are registered, and largeRemark is commented out. So the NavController knows neither path. Any navigate call to them probably throws because no destination matches, and these are the two flows that cannot be opened.

The cause goes deeper than those two lines. The SplashRoutes fields addSiteSearch and largeRemark are also commented out. So are the StringInputFieldKt import and the call in RouteContentDispatcherB's case 16. The registrations were probably disabled because the content they point at did not compile. Just uncommenting the graph lines would fail to build, so the whole chain has to come back together. That means the SplashRoutes lambdas (s_2 kind 26 and RouteContentDispatcherB kind 16), the StringInputField call, and an actual address-search page composable. The search page is AddSiteSearchPage. In a LaunchedEffect it reads the stored add-site region, works out the location permission state and initialises the location, while the page body shows the search content and the POI list. I expect s_2's case 26 dispatches to it, but that wiring still needs a look.

I'm keeping the registrations in exactly the same form as their neighbours: empty argument and deep-link lists, and nulls for the transition parameters. They should not get typed navArguments. For addSiteSearch there is nothing to declare. For the remark route, leaving {remark} undeclared means Navigation treats it as a plain string, and that is what case 16 reads with bundle.getString("remark"). Declaring it with a mapper the way orderDetail does with Mapper(5) would gain nothing and might change how the value is parsed. Placement inside each nested graph also stays as it was, so the start destinations and back stacks of those graphs are unchanged.

The edge cases are in the remark path. getString returns null for a missing key, and the dispatcher hands that null straight to StringInputField. So that composable has to accept a null initial value. A remark with slashes or other reserved characters also has to be URI-encoded by the caller, or it won't match the single {remark} segment. I'll check the call sites. For the search page, the region read from storage may be empty, and then the view model keeps its default regionModel. Permission handling branches through fine, coarse, rationale, previously requested and first-time states, and all of them have to lead to a sensible location init.

A test should check that both paths resolve inside their nested graphs and render their content without throwing. It should also check that a navigation to "/recycle/large/remark/" with an encoded value delivers the decoded string to the input field. A case with the remark absent should not crash. For the search page, a test should confirm that a stored region is applied before the first search, and that each permission combination sets the expected LocationPermissionState.